The message list screen still uses the old helper imports and call names for leaving the screen, showing and hiding the loading dialog, and item clicks. The other activities are moving to one consolidated set of utilities and listeners with a single loading-helper entry point. This screen has to match them so the project builds against the shared utilities. Behaviour should stay the same: the loading dialog appears when the first page is requested and goes away when messages arrive, and the back button closes the screen.

Right now MessageActivity imports ActivityStack and LoadingHelper from `common`, ItemClickListener from `listener`, and ViewIds from `app.res`. It calls ActivityStack.finishCurrent() in onBackClick. It reaches the loading dialog through LoadingHelper.LoadingHelperFactory.getInstance(), calling show(this) before getMsgData and hide() at the top of the getMessages observer. The sibling screens (CTARecordActivity, LedgerAct, UnSettlementInfoAct) are being moved to `app.util.ActivityStack`, `app.util.LoadingHelper` and `app.listener.ItemClickListener`, and CTARecordActivity already imports `res.ViewIds`. Since this file keeps the old packages and names, it would be the one screen left pointing at helpers the others no longer use.

The fix is to switch the imports to those packages and use the same call names as the siblings. That means ActivityStack.finishTop(), LoadingHelper.getInstance()?.showLoading(this) and LoadingHelper.getInstance()?.dismissDialog(). I'm not keeping a factory-style accessor or a local wrapper. Every sibling calls getInstance() directly on LoadingHelper, and one way of doing it everywhere is simpler to keep up. I'm also leaving RefreshListener's import as it is, because CTARecordActivity keeps `refresh.RefreshListener` too. The remaining call sites stay as they are: the SmartRefreshLayout o()/j() calls, the ViewIds.refresh_msg lookups, and the page-1 replace behaviour.

The nullable getInstance()?.… calls stay in place, so if the instance is null the dialog just isn't shown or dismissed, same as before. I still need to confirm that finishTop() closes the same activity finishCurrent() did, and that dismissDialog() hides the dialog showLoading() opened. If I can, I'll also search for any other references to the old `common` package. A test should check that the loading dialog shows on initial load and hides on the first emission of getMessages, and that the back click finishes this activity.